The rental order list shows stale content when rows are recycled. If a row has no goods, or a null goods list, it keeps the goods list of whatever order used that view before, and its top spacing may be wrong. The cancel and detail buttons can also stay visible on orders whose status should hide them, because they are never reset between binds. Each row should show only its own goods, with consistent spacing, and only the operation buttons that its status calls for.

In convert, a row whose getOrder_goods() is null or empty returns early. The nested RecyclerView's adapter and the item's top margin are set only after that check. So a recycled holder keeps the previous order's goods adapter and whatever layout params it had. Separately, switchOp calls hideAllOp first. That helper hides only the send, change-price, price and confirm buttons, so tv_b_canofTen and tv_b_detail keep the visibility left by an earlier bind unless the current status case sets them.

For the empty branch, I clear the nested list by setting the adapter to null. I also apply the same margin rule the normal path uses: a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and a 10dp top margin unless the layout position is 0. I could restructure the method so the margin code runs before the early return. Duplicating a few lines in the branch is the smaller, lower-risk fix, and it leaves the populated path untouched.

For the buttons, hideAllOp should hide all six operation views, and I update the comment on switchOp to match. Each case that needs tv_b_canofTen or tv_b_detail probably already sets it VISIBLE; I still need to confirm that every such case does, otherwise the buttons would now disappear. A test should bind a row with goods, then rebind the same holder with an empty or null list, and expect no nested adapter and the correct margin. It should also bind a status that shows cancel or detail, then one that doesn't, and expect both hidden.